The Zeppelin Python dependency resolver subscribes to project-closing events on the application message bus and never unsubscribes. Each resolver therefore leaks a listener that outlives its module and project. The subscription should end when the owning project is disposed, so listeners stop piling up.

Right now the init block of ZeppelinPythonDependencyResolver calls simpleConnect() on the application message bus and subscribes a ProjectManagerListener to ProjectManager.TOPIC. That connection has no parent disposable, so it lives as long as the application. After the module goes away the listener stays registered, still holding a reference to the module and resolver. The module.isDisposed check in projectClosingBeforeSave stops it from acting on a dead module, but it does nothing about the leak itself. Each new resolver adds another listener.

The fix is to use connect(module.project), so the project's disposal drops the connection. I use the project and not the module as parent. That ties cleanup to a disposable whose lifetime matches the event being handled. I still keep the isDisposed guard, because a module can be removed while its project stays open. I'll update the comment to say both things. A test should check that after the project is disposed, the application bus no longer sends project-closing events to the resolver.